The vacunas module keeps its own copy of the header banner model, BannerCabecera, even though the covid module already has one and the vacunas code already uses the covid NavHome. The vacunas home screen, API layer and home data source should all use the single shared banner model, so the two copies stop drifting apart.

This home fragment already imports NavHome from the covid model package but still takes BannerCabecera from vacunas.io.model. The vacunas API adapter, the API service and HomeVacunasDataSource import it from the same vacunas package, and the data source also uses the vacunas LinkCabecera. Once those callers move to the covid copy, this fragment has to move with them. Otherwise it passes one BannerCabecera type where the other is expected and will not compile. The fix is a package change only: I repoint the import to com.cymezo.android.apps.idoctus.covid.io.model and leave the fragment's code as it is.

I am not adding a mapping between the two classes, because that would keep both alive. The covid BannerCabecera probably has the same fields and accessors that this fragment and SaveImagenTask use, but I still need to check that against the fields read here. Other references to the vacunas model, including LinkCabecera users and the classes themselves, need to be found and switched too, likely with a search. A test should confirm the banner still parses from the API, persists through the home data source, and renders on the home screen.